PlaybackService keeps the work running for the current item in its serviceState field, typed as the project's own Job2 wrapper and not as the coroutine library's standard job. Code that starts or cancels that work should deal in standard kotlinx coroutine jobs directly.

Today PlaybackService declares serviceState as unnamed.Job2 and imports that type. The service also holds a CoroutineScope from Scopes.mainScope(), so the work stored there is probably a coroutine launched in that scope. PlayerListener reads serviceState into a Job2 local when currentKey changes and calls cancel(null) on it. The purpose of Job2 is unclear. Storing the plain kotlinx.coroutines.Job removes that extra type between the scope and the field, and cancel(null) is still a valid call on the standard Job.

I retype the field to Job, add the kotlinx.coroutines.Job import, and drop the Job2 import. PlayerListener has to follow, with a Job local and a new import. Whatever assigns serviceState must now produce a real Job, so the launch sites still need a look. A test should check that a change of item cancels the previous job and leaves a null serviceState alone.